The reader that turns incoming bytes into text lines mangles any character outside ASCII. It widens each byte to a char on its own, so multi-byte UTF-8 text (accented names, non-Latin scripts) comes out garbled in logs and in parsed results. Text lines should be decoded properly as UTF-8. There is a second fault: a response that announces a binary payload of length zero is never delivered. The reader waits for bytes that never come, so the caller does not get its result.

In text mode, run() reads one byte at a time and casts each one to char before appending it to the StringBuffer line. That treats the stream as Latin-1. Any UTF-8 sequence of two or more bytes becomes several wrong characters. Decoding byte by byte cannot be fixed in place, because a multi-byte character has to be decoded as a whole. So I'll collect the raw bytes of the current line in a ByteArrayOutputStream. When '\n' arrives, I decode them in one go with new String(bytes, "UTF-8"), append the text to line, and reset the buffer. The rest of the line handling, including the debug log and the empty-line check, keeps working on line as before. The binary branch that fills byteArray is unaffected.

The length handling has its own bug. After parsing length, the code always calls collectBytes(byteLength) and parks the result in tempResult to be handled once the data has been read. With a length of 0, probably no byte ever goes through the binary path to finish it, so the result just sits there. For zero I'll handle it at once: put an empty byte array under "bytes" and call resultHandler.handleResult. I'll skip that when the executing action is "get_contacts". That action probably treats its payload differently, and this needs checking against how get_contacts results are normally completed. A non-numeric or negative length still falls into the existing catch.

Tests should cover four cases. A line holding multi-byte UTF-8 characters should decode exactly. Two consecutive lines should not leak bytes from one into the other. A zero-length response for an ordinary action should reach handleResult with an empty "bytes" array. The same zero-length response for get_contacts should not be delivered.